The banner, indicator dots and ad-exposure bounds in the almanac view convert dp to pixels through a `CommonUtils` helper name that the project is moving away from. Other screens (night play, life ad card, weather trend, festival detail) are being moved to the `dip2px` name in the same sweep. This view should use that name too, so the codebase uses one consistent helper name. Layout sizes and exposure calculations must stay exactly as they are today, and the view must keep compiling once the old name is gone.

Today `AlmanacView` calls `CommonUtils.dipToPx` in six places. The banner width is the screen width minus 32 dp, and the height follows the 686:260 ratio. The indicator points are 8 dp square with a 4 dp left margin, and they are only added when `len > 1`. The top offset passed to exposure tracking is the status bar height plus 48 dp, and it is computed in both `refreshAds` and `updateBanner`. None of this math is wrong. The only issue is the helper's name.

The same rename is happening across sibling classes. `NightPlayActivity`, `LifeAdCardView`, `WeatherTrendPanel` and `FestivalDetailActivity` all move from `dipToPx` to `dip2px`. Some of them also rename other `CommonUtils` and app-state methods, such as the two-digit padding helper and the category name lookup. `AlmanacView` only uses the dp conversion, so here I just switch each call to `dip2px` with the same arguments.

I could add a deprecated `dipToPx` alias in `CommonUtils` and leave this file alone. But the other callers are being rewritten directly, so I do the same here to stay consistent. I assume `dip2px` takes the same context and float arguments and returns the same int rounding as the old helper. That still needs a check in `CommonUtils`, because any difference in rounding would shift the banner height or the exposure offset by a pixel. I also need to search the project for any other remaining `dipToPx` callers, since further files change too.

There is no new behaviour to test. The useful checks are that the project builds and that the sizes match before and after. At density 3 on a 1080 px wide screen, the comment works out to a banner width of 984 px and a height of 372 px. The indicator points should come out at 24 px with a 12 px margin, and the exposure offset should be the status bar height plus 144 px.